Text used by the download task, such as header names, header values, the partial-file suffix, error messages and the file open mode, is looked up from three separate tables, and each class has to know which table holds which number. This is confusing, hard to keep consistent, and the same split exists in the task database helper and the download metadata. All of these strings should come from a single packed resource, looked up by number in one place. Downloads must behave exactly as before: resumed writes, the full-download fallback, requests and partial-file paths.

Right now the download task pulls text from three places. StringTable.get supplies the partial-file suffix (81), the resume value prefix (79), the full-download value (80), the offset separator (82), the two abort messages (58, 59) and two request header values (305, 307). StringPool.get supplies ids 219 to 229 and 243: the header names, the fixed value compared in the fallback (220), and two header values (225, 229). TextTable.get(114) and TextTable.get(119) are joined to form the RandomAccessFile mode, and TextTable.clientHeaderValue is sent under header 226. The same mix appears in the task database helper and in DownloadInfo, so the numbering only works if each reader remembers which table an index belongs to.

I want one lookup, ResourceLoader.getString, backed by the packed asset that the PackAssets tool builds from "id=text" lines. That tool reads only one id space, so every string must have a single number. I am keeping the current numbers at each call site rather than renumbering. Then the mapping from old call to new call is one to one, and the asset's text lines can be filled in from the existing tables. In this file the StringTable ids and the StringPool ids do not overlap. Elsewhere I still need to check that no number is used by two tables for different text, because after merging one of them would silently win.

The RandomAccessFile mode and the DownloadInfo JSON keys are a different case. DownloadInfo now describes its JSON keys as single-letter keys given by character codes. So I am moving them to LabelCodec.charString instead of putting them in the text asset. Header 226's value becomes LabelCodec.charsetName. I need to check that this produces exactly the same text TextTable.clientHeaderValue did, because the server sees it on every request. Inlining literals at the call sites would be another way, but that would scatter text the rest of the project keeps in a table and would leave the lookups inconsistent.

Some behaviour depends on two lookups agreeing. The write path and getFileLength both add string 81 to the file's path. If they ever resolved differently, a resumed download would send a start offset that does not match the partial file, and the pos != out.length() check would abort the write. The resume value is string 79 plus the length plus "-", and it has to stay identical in the constructor and in setRequestHeaders. Parsing the offset depends on string 82 and on a.substring(6). The priority-1 fallback compares header 221 with string 220, ignoring case, before setting priority 0 and calling onFail. All of this is meant to keep working as it does today.

Order of startup matters too. DetailActivity calls ResourceStrings.init before it reads an extra through ResourceLoader. The loader probably needs a Context and the loaded asset before any getString call works. DownloadTask may be built from a background manager, so I need to confirm the loader is initialised before the constructor or setRequestHeaders runs. Otherwise the header names come back empty or the call throws.

Tests should check that every id used here resolves to the same text as before the move, and that the charString pair still gives the same mode. They should check that getFileLength and the write open the same path, and that a resumed request carries the prefix, the current partial length and a trailing "-". A priority-1 response whose header 221 does not match should still drop the task to priority 0 and call onFail.